The section list in the reservation details screen shows stale data when rows are recycled. A hint button from an earlier section can stay visible on a section that has no hint. The subtitle row is made visible but its text is never filled in, so it shows whatever text it held before, or nothing. The dropdown section can also crash when its selected index falls outside the section's values. Each row should show only its own hint and subtitle, and the dropdown should not crash.

In `bind`, the hint block only acts when `section.hint` is non-null. It sets up the button and its click listener but never hides the button otherwise. Because RecyclerView reuses holders, a holder that once showed a hint keeps a visible button with the old listener on a section that has none. The fix is to hide the button in the null case. An elvis `run` on the same `let` keeps the existing structure. I will update the doc comment to say the button is now hidden when there is no hint. I do not need to touch rateTitle for mortgage sections.

In the status binding, `subTitleInfo.visibility` follows whether `section.subTitle` is empty, but nothing writes `subTitleInfo.text`. A visible subtitle therefore shows the layout default or recycled text. I will assign `section.subTitle` before setting visibility. Assigning null or an empty string is harmless because the view is then GONE anyway.

For the spinner, `section.values?.get(spinner.selectedIndex)` throws if the index is past the end of `values`. The comment already notes that the spinner list skips null-titled entries, so the index and `values` can diverge. Switching to `getOrNull` avoids the crash, and then no value gets preselected. It does not fix the index mismatch. That mismatch still needs a separate look, and I am not addressing it here.

Tests should cover three things. Rebinding a holder from a hinted section to an unhinted one must leave the button GONE. A subtitle view must show the bound section's text. An out-of-range selected index must not throw.